The settings screens are being rebuilt as fragments that receive the host Activity, a Context and the default SharedPreferences through injection. Today the injection registry provides none of these, so those fragments cannot get what they need. Fragments should receive their host activity and the app's preferences when injected.

At present `ConnectionRegistry.bindings` declares nothing, and `register` only calls `Toothpick.inject(target, scope)` against the single app scope. The settings fragments' member injectors ask the scope for `Activity`, `Context` and `SharedPreferences`, and the app scope has no binding for any of them. `SharedPreferences` is app-wide, so I bind it in the app module with a provider that calls `PreferenceManager.getDefaultSharedPreferences(AppContext.context)`. The activity differs per fragment, so it cannot go in the shared module. A static field set on each attach would leak the activity and would be wrong when more than one activity exists.

So when the target is a `Fragment` with a non-null `activity`, I open a child scope keyed by the fragment under the app scope's name. That scope binds `Activity` and `Context` to the host, and I inject from it. Then I close the scope at once, so the scope tree keeps no reference to the fragment or activity. Any other target, and a fragment whose activity is null (not attached yet), still takes the old path through the app scope. A test should check three things: a fragment injects its own host for both `Activity` and `Context`, it gets the same preferences that the app scope provides, and the fragment's scope is closed after injection.